SampleAvatarStyleActivity still passes bare numeric literals to framework APIs. The face-outline paint color is written as -16711936, and every Toast passes 0 as its duration. A reader has to know the Android constant values to see that these mean opaque green and a short toast. This makes the file harder to review and easy to get wrong when it is edited. Neighboring screens are being cleaned up the same way. The wanted outcome is for these call sites to read as named framework constants, with the exact same runtime behavior.

Right now the face-outline drawing code builds a Paint with STROKE style and a 6.0f stroke width, then calls setColor(-16711936). As a signed ARGB int that is 0xFF00FF00, which is exactly Color.GREEN. The Toast calls in onFaceDetectionFailed, in the IOException handler around faceAnalyzer.stop(), in showErrorAndStop, in the empty-face-list branch, and in the decode-failure callback all pass 0 as the duration. That value is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only that the meaning is hidden behind magic numbers.

I'll replace each literal with its named constant: Color.GREEN for the paint, and Toast.LENGTH_SHORT for every toast. These are compile-time constants with the same values, so the bytecode behavior does not change. I'm not touching the toast message construction, including the odd "" + concatenation. That is a separate cleanup, and the goal here is a purely mechanical rename. The same pattern is going into BackgroundGalleryActivity (RESULT_OK, CONNECTIVITY_SERVICE, TYPE_MOBILE/TYPE_WIFI, LENGTH_SHORT), TemplateCategoryFragment (View.VISIBLE, Window.FEATURE_NO_TITLE) and EditAvatarActivity (RESULT_OK, Color.GREEN). Keeping this file consistent with those matters more than any alternative style, such as wrapping toasts in a helper.

Color.GREEN needs android.graphics.Color to be imported in this file. I still need to check whether it already is. Paint is clearly imported, but I shouldn't assume Color is, and I'll add the import if it's missing. Toast is already referenced, so its constant resolves without a new import. I should also scan the rest of the file for other bare literals that map to framework constants, such as visibility values or result codes. For those I'll confirm each value really matches the constant before swapping, so I don't silently change behavior. For example, a 1 passed as a toast duration would be LENGTH_LONG, not LENGTH_SHORT.

Since the values are identical, a test here can only pin down that behavior is unchanged. The outline paint color should equal 0xFF00FF00. Toasts shown on a no-face result or on an error should still use the short duration. A build check that the file compiles with the Color import in place is the main practical verification.